The sign-up mutation's Data adapter, like its sibling adapters for other operations, is written against short, unclear package and method names (jj, m1, q1, vj, and methods such as a, b, e, V0, c1). It is not clear which library these refer to, so the code is hard to read and cannot be built against the Apollo GraphQL runtime and the Kotlin standard library that the app actually uses. The adapter should use the real types and method names from those libraries. Reading and writing the selfOnboarding field, including when it is null, must behave exactly as it does now.

SelfOnboardingAdapter is a singleton that implements the adapter contract for SignUpMutation.Data. Its field list holds one entry, "selfOnboarding", and is built with CollectionsKt.e. The read method, a, checks its arguments with Intrinsics.e. It then loops while reader.V0(RESPONSE_FIELDS) returns 0. On each pass it decodes the value through Adapters.b(Adapters.d(IdResultAdapter3.INSTANCE, false, 1, null)) and casts the result to SignUpMutation.SelfOnboarding. The write method, b, emits the name with c1 and then delegates to the same wrapped adapter.

The logic is sound. What blocks the build is the naming. From how it is used, I read m1 as Apollo's api package, q1 as its json package, and jj and vj as the Kotlin collections and intrinsics classes. Each short method matches a real one: e is listOf on CollectionsKt and checkNotNullParameter on Intrinsics, V0 is selectName, c1 is name, and a and b are fromJson and toJson. The trailing "1, null" on Adapters.d looks like a default-argument bridge. The inner call probably builds an object adapter with buffering off, and the outer call makes it nullable. So I will point the imports at com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal, and rename the overrides to fromJson and toJson so the @Override annotations match the real interface.

For the nested adapter I could keep the Adapters helpers and call them by their real names. From Java, though, a Kotlin function with a default parameter is awkward to call: you either pass every argument or go through the default-argument bridge, which is what makes the current call hard to read. Constructing NullableAdapter around ObjectAdapter(IdResultAdapter3.INSTANCE, false) directly says exactly what is happening, including the buffering flag. The Adapters import is then probably unused. I will leave it in for now and tidy it up in a separate pass over the whole directory.

The behaviour needs to stay identical. If selfOnboarding is null or absent, the local variable stays null and the method returns Data(null). The nullable wrapper also accepts a null value on the way out. The loop still ends when selectName returns anything other than 0, so I am not changing how the adapter treats the end of the object or names it does not recognise. The argument checks still run at the start of both methods. The cast to SelfOnboarding is unchanged.

The same rewrite has to go into the sibling adapters: VehicleDataAdapter2, VehicleWrapperAdapter, ResendWelcomeSmsAdapter and others in app.adapters2. Otherwise some files will reference the new interface and some the old one, and the module will not compile. I also need to check that IdResultAdapter3 itself implements the real Adapter interface, because ObjectAdapter wraps it. If it does not, these constructors will not type-check.

A test should round-trip a Data with a populated selfOnboarding through toJson and fromJson and check that the nested fields survive. It should also check that an explicit "selfOnboarding": null and an empty object both decode to Data with a null selfOnboarding. Finally, it should check that writing a Data with a null selfOnboarding produces a "selfOnboarding" key with a JSON null value.